The training data widgets (the small, normal and big one-value views) find their child views through an unclear helper, `o_2.p`, imported from `kotlin.jvm.internal`. Nobody can say what it guarantees, and it ties these widgets to an internal package. The lookups should rely on a standard, documented API instead. The current behaviour must stay: a missing child still fails construction with an error that names its resource.

Each of these views inflates its layout unattached, adds the root as its only child, and then finds every required child with `o_2.p(id, root)`. It casts the result to `ImageView?` or `TextView?` and throws a `NullPointerException` with "Missing required view with ID: " and the resource name when the result is null. The helper's name tells me nothing about its contract. It also lives under `kotlin.jvm.internal`, which app code should not depend on. View binding already offers `ViewBindings.findChildViewById(root, id)`, and it returns null when the view is absent, which is what the existing elvis-throw expects. So I keep the casts and the error messages exactly as they are and change only the lookup call, its import and the argument order, with the root first and the id second. I prefer this over a plain `root.findViewById`. It matches the binding classes these views construct, and those bindings are being defined alongside in the `databinding` package.

The same change goes into all three widgets. The normal view also needs an `android.view.View` import for the type argument. The small view probably imports `View` already, but that needs a look. A test should inflate each widget and check that every child resolves. It should also check that a layout missing one id still throws a `NullPointerException` whose message names that resource.